The discount purchase-limit label on tag items ends with a stray or doubled period. The code adds a separate "point" string after the "buy limit" text. The label should show just the limit sentence, in the same way across every tag item view, so it reads cleanly in each locale.

Right now EnTagItemBinder builds the tv_discount_limit_count text from getString(R.string.en_buy_limit_to, getDiscountLimitNum()) and then appends getString(R.string.point). TagItemBinder does the same with StringIds.en_buy_limit_to and StringIds.point. Gluing punctuation on from a separate resource is fragile. It probably doubles the period wherever the translation already ends with one. It also puts a Western full stop on languages that use other punctuation. I'll drop the appended point in both binders and let the formatted en_buy_limit_to string be the whole label. If a locale needs closing punctuation, it belongs in that string.

The other changed files probably include the string resources. I still need to check each locale's en_buy_limit_to, so that translations without a final period are not left bare. I should also search for other callers of the point string before deciding whether it can go. A test, or a quick screenshot check, should confirm that the label equals exactly the formatted limit string for a given limit number, with nothing after it.